The filter adapter in search.filter2 exposes its click stream through opaque types, b_2 and k_2, from packages hf and ie. Nobody can tell what these types are or do. The adapters should use the standard RxJava subject and observable types, so callers and maintainers can follow and rely on them.

Right now FilterAdapter keeps a private clickSubject typed as b_2<Filter>, built with b_2.b1(). It publishes that subject as clicks, typed k_2<Filter>. Because the subject is assigned straight to the public property, b_2 must be a subtype of k_2. The names say nothing about what the types do. The same pairing shows up in many other adapters, and there b1 acts as a factory and c as an emit call. That fits a subject behind an observable. I'll switch this file to io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and expose it as io.reactivex.Observable. Those two types match the roles the unclear ones play.

The public property keeps its name, clicks, and still holds the same subject, so callers keep the same API shape. The other adapters need the same swap, and any c call has to become onNext. I still need to check this file for emits, and check whether subscribers rely on anything specific to k_2. A test should confirm that a tap on a bound holder emits its Filter through clicks.